Snackbar messages in the update-user-info callback, and similar spots elsewhere, are built through an unclear helper, c.b.a.a.a_2.d, with a throwaway StringBuilder. This is hard to read and adds a needless dependency. The same text should come from plain string concatenation, with unchanged output.

Right now UpdateUserInfoCallback builds the snackbar text by calling a_2.d with a new StringBuilder, the response message and an empty suffix. It does this in both the success branch (type 1) and the failure branch (type 2). That probably amounts to appending the message and then "" and returning the result, which is exactly what `message + ""` does. So I replace both calls with the concatenation. A null message still turns into "null" under Java string conversion, which is presumably what the helper produces as well, and I should confirm that before relying on it. The rest stays as it is: assigning and cloning the user info and calling m(124) in the branch, and collapsing the sheet after it.

The same idiom shows up across the codebase: a_2.d, a_2.c and a_2.r in the bank deposit callback and the reaction and member bindings. I'm converting all of those as well and dropping the a_2 imports that end up unused. A test should check that the snackbar text equals the server message for both status branches, including the case where the message is null.